Several names in TestActivity and AvatarActivity don't describe what they do. In TestActivity, a method called buildConnectionDialog only looks up and binds the view fields. The offset passed as the vertical position when drawing the share image is called "bottom" even though it is the top edge. AvatarActivity has its own buildConnectionDialog that actually builds a progress dialog, and a scaled bitmap with an unclear name. I want these renamed to match what they do, so readers aren't misled, with behaviour unchanged.

In TestActivity, onCreate calls buildConnectionDialog, and the comment there says it binds the view fields. The body assigns flipper, pager, facebookButton and the other views from findViewById. No dialog is built there, so I'm renaming it findViews and keeping it at the same point in onCreate. It still has to run before setupAnimations, setClickListeners and the background call. In the share-image code, the value computed as half the background height minus half the captured bitmap's height is passed as the y argument of drawBitmap, which is the top edge. So "bottom" becomes "top", and the worked example in the comment changes with it, saying "top is 300-200=100". The arithmetic itself stays the same, including integer division dropping the half pixel for odd sizes.

AvatarActivity has a private method with the same misleading name, and there it really creates the ProgressDialog used for the photo upload. Renaming that one to createProgressDialog, rather than picking a name shared by both classes, makes each name say what its method does. It also removes the confusing same-name pair. resizedNutmeg is an unclear name for the bitmap scaled to width 500. I'm renaming it resizedBitmap in its declaration, in the cropCenterBitmap call and in the recycle call. All of these methods are private, so probably nothing outside calls them. A quick search for leftover uses is still worth doing. This is purely a rename, so no new test is needed beyond confirming that the share image is still centred and the avatar flow still works.